BaseFragment carries nine differently named protected hooks (init, prepareView, initData, resetTitleBar, and others) that all do the same thing: call loadComeFrom. Subclasses call them at the start of onCreateView, which hides what actually happens and invites confusion. Subclasses should call the real operation directly, and the redundant aliases should go.

Right now BaseFragment has nine protected methods: init, prepareView, initData, resetTitleBar, initFragment, initHostActivity, prepare, initBase and initView. Each one only calls loadComeFrom, as the comment above them says. Fragments like TemperatureFragment, MapFragment, FamilyProtectFragment and SchoolCheckTimeFragment each call one of them at the top of onCreateView. The names hint at work they never do. resetTitleBar touches no title bar, and initView builds no view. So someone reading a subclass can't tell that all of them just read comeFrom from the arguments.

I'll delete the aliases and have every caller use loadComeFrom directly. Before I delete them, I need to check that no subclass overrides any of these names. An override would either stop compiling once the method is gone or quietly turn into an ordinary method that nothing calls. I also need to find any other callers in the project. Comments that mention the old names, such as the ones in SchoolCheckTimeFragment and ParentChildrenInteractionFragment, should now say loadComeFrom. Behavior shouldn't change. A test should confirm that comeFrom is still read from the arguments during onCreateView, and that it stays unchanged when there are no arguments.